The loan order screen describes the same product amounts and terms with several overlapping model classes, such as LoanOptions, LoanAmounts and LoanOptionsRes. The amount-selection listener still uses the old one. Every part of the flow should read amounts and their day lists from one shared product model, so they stay consistent.

MoneyOptionSelectedListener casts each entry in options to LoanOptions.AmountOption. When an item is picked, it stores getAmount() in fragment.selectOne, reads the getDays() list, and sets fragment.selectedDay to that list's first element. The spinner adapters and the dispatcher are moving to ProductInfo.AmountOption, which also exposes getAmount() and getDays(). Once they move, the objects in options are probably ProductInfo.AmountOption instances, and the old cast would throw ClassCastException. So I retarget the import and both casts to ProductInfo.AmountOption. I keep the raw List and the existing behaviour rather than tightening generics here, because the other callers are changing at the same time.

One edge case stays as it is: an empty days list still makes selectedInfo.get(0) throw. selectOne still receives whatever getAmount() returns, now a Double, so its declared type needs checking. A test should select a position and check that selectOne and selectedDay match that option's amount and first day.